The media grid adapter used by the picker is very hard to read and maintain. Its image loading, media item type, video check and duration formatting all go through short, unclear names such as `a`, `b_2`, `D()`, `I()` and `B()`, and its view bindings use names that no longer match the shared photo cell. I want the adapter written against the real, readable library and binding names. The other picker adapters and the select screen are being moved the same way, so this one must match them. Thumbnails, video durations, selection counts and refresh positions should behave exactly as they do today.

Today `MediaGridAdapter` stores and exposes its media as a type called `a`: the item list, `selectedItems`, `setItems`, `refreshItem`, and the `onItemSelected` and `onPreviewClick` callbacks. Identity comparisons use `D()`. The thumbnail is loaded with `b_2.t(context).v(item.I()).a0(200, 200).E0(...)`. The video test is `c.n.a.a.k0.a.n(item.F())`, the duration getter and setter are `B()` and `k0()`, and the label comes from `e_2.b(...)`. Nobody can tell what these mean without tracing them back. The neighbouring adapters and the select activity are being moved onto the readable picture-selector and Glide APIs, so if this class stays as it is, it will no longer type-check against them.

The fix is a straight rename. The item type becomes `LocalMedia`, identity uses `id`, and the thumbnail source is `path`. The video check becomes `PictureMimeType.isHasVideo(mimeType)`. Duration is read from `duration`, written with `setDuration`, and formatted with `DateUtils.formatDurationTime`. Loading becomes `Glide.with(...).load(...).override(200, 200).into(...)`. I could put thin wrappers or type aliases over the old names, but that keeps the unclear layer alive and would differ from how `MediaGridAdapter2` and the activity are being written. Calling the libraries directly is the consistent choice.

The binding names change as well. The photo view is now `ivPhoto` and the duration label is `tvVideoDuration`, matching the field names in `PhotoItemBinding`. `runIfAlive` is now called as `runIfAlive(itemView.context) { ... }` instead of as an extension on the context, which matches the other adapters. The `app.dialog` helper probably changed shape too, and I still need to check its signature. `selectedItems` and the callbacks change type along with the rest, so every caller that passes media into this adapter has to pass `LocalMedia`. That is mostly the select activity, which already holds `LocalMedia`, but the remaining callers still need a look.

Behaviour must not drift. The thumbnail stays at 200 by 200. A video with a duration below 1 000 ms is still raised to 1 000 ms on the item itself before formatting, so a very short clip never shows zero. Non-video cells keep the duration label INVISIBLE rather than GONE, so the cell layout is the same with or without a duration. Selection still counts matches by id, so one item picked several times still shows a multiplier, and the comment that mentions `D()` should now say id. In `refreshItem`, the position still skips the camera cell when not in multi mode, because `pos + 1` is unchanged.

`countSelectedMatches` keeps its odd lambda parameter name `forEachIndexed`. That name is just a parameter and does not affect behaviour, so I am leaving it as it is rather than widening the change. The header comment saying neither setter notifies the adapter stays true, because the `mode` and `selectedItems` setters still only assign the field.

Tests should cover the following:
- A video item with a 500 ms duration shows the duration label visible, and its duration becomes 1 000 ms.
- An image item leaves the label INVISIBLE.
- In a multi-select mode, `countSelectedMatches` returns 3 when the same id appears three times in `selectedItems`.
- In single mode, `refreshItem` on the item at index 3 redraws adapter position 4.
- In multi mode, the same call redraws position 3.